The basket view model exposes three public LiveData fields named storeResult1, simpleAlert1 and basketItems1. These numbered names say nothing about what they carry, which makes the activity's observers and the checkout test hard to read. They should be renamed to describe their contents.

In BasketViewModel, each private MutableLiveData is paired with a public read-only LiveData whose name is the private name plus "1". The activity observes simpleAlert1 and passes each value to handleStatusEvent as a OneShot. It observes storeResult1 and passes each value to updateSummary as a StoreOpenState. It observes basketItems1 and passes the list to showBasketItems. The "1" suffix only avoids a clash with the private field, so a reader has to follow the observer to learn what each field holds. I'll name the public fields after what the activity actually does with them: statusEvents, storeOpenState and basketItemList. The private fields and their types stay the same.

The Java callers use the Kotlin getters, so BasketActivity's observe calls and BasketCheckoutTest's getSimpleAlert1 call must switch to the new getter names. isAlteringBasket1 has the same suffix problem. Its getter is isAlteringBasket1(), so I'll leave it as it is here and probably rename it separately. Other callers of the old getters still need a search. The checkout test already covers this: it has to compile and observe the events LiveData through getStatusEvents.